Several plugin sources carry misspelled identifiers, such as a property-name set in the question-comparison bill plugin spelled "srmProptieName". The misspellings make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In setEntry, when compDys is empty and srmSupplierDys has rows, the code collects the property names of both collection types into two sets. It then adds one new comparison row for each supplier row. Into that row it copies every property that appears in both sets, except "id". MulBasedataDynamicObjectCollection values are handled separately. The supplier-side set is named srmProptieName, a misspelling. It also sits awkwardly beside its counterpart, compPropName.

I am renaming it to srmPropName so the two sets read as a matched pair. I am not picking some other spelling. The variable is local to setEntry, so only its declaration and its use in the contains check change. Nothing outside the method can refer to it. This belongs with the other spelling fixes in the project, for example bulid to build and clssIds to classIds. There is no logic change, so a test only needs to confirm that the file compiles. It should also check that setEntry still copies the shared non-id properties into one new row per supplier row.